Across the treemap code, values are cast to types they already have, and some parameters are poorly named. In this file that means a cast on the dialog owner and a `setContent` parameter called `component`. This clutters the code and hides what the types really guarantee. The code should read cleanly with no change in behaviour.

In `Export3DModelAction.setContent`, the first parameter is named `component` even though it is a `ContentProvider<TreeMapDocument>`. The name misleads readers. I want to call it `contentProvider` and assign it through `this.contentProvider`. That matches how `fileProvider` is already handled. The `setEnabled(contentProvider != null)` check then reads the parameter instead of the field, but both hold the same value right after the assignment, so enabling behaves the same. In the action method, `rootPane` is cast to `Component` before it goes to `createExportDialog`. The cast is probably redundant because of the field's declared type, but I still need to check that type and the method's parameter type so the call compiles without the cast.

The same cleanup runs through other classes. There, `getDocument()` results lose their `JavaTreeMapDocument` casts, `getWindow`/`getFile` results lose theirs, and magic numbers become `SwingConstants` and `Font.PLAIN`. These edits depend on the generic signatures already giving the right types. No new test is needed. Compiling plus the existing export and enable-state behaviour cover it, and a check that the action is disabled when `setContent` is given null would confirm that enabling still works.